Two local variables in MultiCaseSuspendLambda have names that contradict their types. In case 23 the captured QueueItems is called sortSettings2. In the default case the captured EditProcessor is called vorbisComment. Anyone reading the queue-rendering or text-edit paths is misled about what these values are. The variables should be renamed to match what they hold, with no change in behavior, so the code reads correctly alongside the related cleanup in neighbouring classes.

In the case 23 branch, this.capture2 is cast to QueueItems but stored in a local called sortSettings2. It is then passed to QueueItemContent next to the queue, playerState and audioShareHelper3. In the default branch, this.capture1 is cast to EditProcessor but named vorbisComment, and applyCommands is called on it to build the new EditorValue. That value is then handed to the input session, if one exists, and then to onValueChange. Neither name describes its value, and vorbisComment in particular points to an unrelated metadata concept. That kind of mismatch is also being cleaned up elsewhere, where ModeRunnable's holder field is being retyped from VorbisComment to PayloadHolder. I'll rename the QueueItems local to library and the EditProcessor local to editProcessor.

This is purely a local rename. The casts, the argument order to QueueItemContent and the applyCommands call all stay the same, so no other file needs updating because of this one. I considered leaving the names and adding comments, but comments can't fix a misleading identifier at every use site. Both names are used only a few lines below their declarations, so I need to catch every reference in those two branches or the file won't compile. The compiler is the real check here. Any existing tests of the queue list or text-editing flow should pass unchanged, since behavior is identical.